The blood-pressure chart code, along with the heart and BMI chart code, refers to its chart dataset and entry types through opaque short names such as L.i5kA_2, L.iwE_2 and L.dH. Because of that, nobody can tell from reading the code which charting types are involved. It also does not line up with the MPAndroidChart API that the rest of the chart setup already imports. The chart-building and selection code, and the view models that expose these lists, should be typed against the library's own candle, bar and entry dataset types. Runtime behaviour should stay exactly as it is.

BpChartManager keeps a public list named chartDataSets. Its createChartData coroutine builds seven candle-style datasets, one for each HealthCategory (hypotension, normal, elevated, stage 1, stage 2, crisis) plus a label set. Each one is constructed with its entries and a decoded empty label, given a bar space, bound to an axis dependency and colour through fields such as caR610 and ShsoqK, and has a few boolean flags set. Only the non-empty sets are collected into an ArrayList. All of this is typed as L.i5kA_2, a name that says nothing. The file already imports YAxis from MPAndroidChart, so the chart library is clearly in use; its dataset type is just reached through an alias I can't read.

The work is to replace L.i5kA_2 with com.github.mikephil.charting.data.CandleDataSet everywhere it appears. That covers the field, the Continuation type parameter of createChartData, each of the seven local constructions, and the dataSets list. These sets are built from candle-shaped BpBarEntry values, and the callers set bar space on them, so CandleDataSet is the matching library class.

I am only changing the type names. The field accesses (caR610, ShsoqK, vcOzUZG, gS, tV) and the setBarSpace calls stay as they are. Renaming those fields to the library's setter methods would be a broader change, and the other call sites that already compile against these names would then disagree. Keeping the member names means the construction and configuration sequence, the colours, the axis dependency and the empty-check filtering all behave identically.

The type has to agree across its consumers, so the same swap goes through several places:
- BpChartSelectedDatasetLambda iterates manager.chartDataSets and its vKm entries. Its element types become CandleDataSet and CandleEntry, and its selected-entry type becomes Entry.
- BpAlertChartData builds a CandleDataSet.
- HeartTrackerViewModel and HistoryViewModel hold live data of List<CandleDataSet>, and their formatEntry overrides take Entry instead of dH. The ValueFormatter interface probably has to change to match.
- The bar-based holders (HeartChartManager, BmiChartBuilder, ChartDataHolder) move from L.iwE_2 to BarDataSet.

Anything else that still names the old aliases, such as renderers or fragments that read these lists, still needs a look. A partial rename would fail to compile rather than misbehave.

The edge cases to watch are generic variance and casts. The selection lambda relies on dataSet.vKm yielding entries that can be instanceof-checked as BpBarEntry. For that to hold, BpBarEntry probably has to extend CandleEntry, and I need to confirm it does. The Continuation is declared as super List<CandleDataSet>, so the coroutine result must still be that list type, or the unchecked handoff into the live data could surface as a ClassCastException at runtime.

Tests should check that createChartData, given records spanning several categories, returns only the non-empty category sets in their current order: hypotension, normal, elevated, stage 1, stage 2, crisis, then presumably the label set. Each set should keep its category colour and axis dependency. Selecting an entry should set highlighted only on the BpBarEntry instances whose FC matches the selected value, and should return the same chartDataSets list. Finally, formatEntry on both view models should still return an empty string when no records are loaded.